The secession confirmation binding does not compile or behave like a standard data binding class. Its constructor runs a statement before calling super, it relies on short helpers with unclear names instead of the data binding and Kotlin runtime APIs, and it refers to base-class views that no longer match the radio form layout. It also cannot be used through the generic variable-setting path. It should build cleanly against the normal binding runtime, wire its variables and views correctly, and keep the current confirm, cancel and submit behaviour, including the rule that ignores a repeat submit while one is loading.

Right now `ConfirmSecessionBindingImpl` calls `ViewDataBinding.N(rootView, 8, VIEW_IDS)` and stores the result in a local before `super(...)`. Java does not allow that, so the class cannot compile in this form. The rest of the class uses helpers whose names are unclear. `O()` is used where a rebind is requested, `p()` where a property change is announced, `K()` and `L()` as the execute and pending-bindings overrides, and `m7.f_2.*` for null checks and equality. The submit path goes through `androidx.activity.m_2.D/y` and builds a `SecessionExecuteContinuation` directly. None of this reads as the standard `ViewDataBinding` contract. The sibling bindings (`SpinnerDialogBinding`, `UserListBinding`, `WebViewBindingImpl`) have the same problems, so I am moving them all to the same shape.

For the constructor I'll keep the public `(View)` signature and make it delegate with `this(rootView, ViewDataBinding.mapBindings(null, rootView, 8, null, VIEW_IDS))` to a private `(View, Object[])` constructor. That constructor can then pass `bindings[3]`, `[6]`, `[7]` and `[2]` to super. I considered moving the lookup into a static helper and calling it inline four times. That would map the view tree repeatedly and could hand back different arrays, so delegating is cleaner. It also matches what `UserListBinding` already does. The count stays 8, because slots 0 through 7 are read.

The overrides become `executeBindings()` and `hasPendingBindings()`, and `O()` and `p()` become `requestRebind()` and `notifyPropertyChanged(...)`. In the two setters I pass `BR.activity` for the bit-2 setter and `BR.viewModel` for the bit-1 setter, which means importing the app's `BR`. The class also needs `invalidateAll()`, which resets `dirtyFlags` to 4 as the constructor does, plus `setVariable()`, which sends `BR.activity` to `setActivity` and `BR.viewModel` to `setViewModel` and returns false for anything else. `onFieldChange()` returns false, since nothing here is observable. The click callback is renamed to `onItemClick` to match `OnPositionClickListener`. I still need to confirm that interface declares exactly that name.

The base `RadioFormBinding` fields these references expect are `explanation`, `inputTitle` and `inputContainer`, not `confirmText`, `captionText` and `confirmButtons`. I'll update the tag reset, the click-listener wiring in `executeBindings`, and the confirm-step code in the position-2 branch. That branch shows the caption from `fragment.getString(R.string.caption_confirm_secession)`, sets the radio group to INVISIBLE, hides `explanation` and shows `inputContainer`. Each null `binding` now goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`.

In the submit branch the fragment's view model comes from `getViewModel()`, and `state` is typed as `MutableLiveData<UiState>` and uses `getValue`/`setValue`. The loading guard stays as it is, with `Intrinsics.areEqual` comparing against `UiState.Loading.INSTANCE`. The request itself goes through a top-level `SecessionExecuteContinuationKt.secessionExecute(sessionViewModel, savedStatus)` instead of building the continuation by hand and launching it in the view model's scope. That function has to exist in the Kotlin file and launch the same work, so I need to check it. `savedStatus` can still be -1 when the radio selection is cleared. I'm not changing that here, only noting it. The checked-change listener keeps assigning `selectedId`, but now uses `checkNotNullParameter`.

Tests should cover these points. After construction, `hasPendingBindings()` is true. `setVariable` returns true for the activity and view-model ids and false for any other id. After `executeBindings`, `explanation`, `iconImage`, `okText` and `cancelText` have their listeners. Position 2 produces the expected title text and the INVISIBLE/GONE/VISIBLE states. A submit while the state is already Loading does not start a second request. Any other state sets Loading and calls `secessionExecute` once with the current `savedStatus`.